The color default in PolylineConfig is looked up through the deprecated Resources.getColor, so the deprecation warning has to be suppressed. Other custom views resolve color resources the same deprecated way. Color-resource lookups should go through one shared, non-deprecated path, so the warnings and suppressions go away and lookups stay consistent.

Right now PolylineConfig's `color` defaults to `AppContextHolder.appContext().resources.getColor(R.color.activity_gmap_blue)` under `@Suppress("DEPRECATION")`. The same deprecated `resources.getColor(...)` call appears in ItemCellView and XFlowLayout as the fallback for `typedArray.getColor`. The libbase extensions already offer `resColorInt` on a color resource id. I'm using it everywhere instead of writing `ContextCompat.getColor` at each site, so one helper decides which context and theme to use. It probably resolves through the app context, which matches what PolylineConfig did before. In the two views it replaces the view's own `resources`, so I still need to check that no theme-dependent colors relied on the view context.

The suppression annotation goes away with the call. Since `color` stays a `var` with the same resource id, callers that set it are unaffected. A test should check that the default `color` equals the resolved value of `activity_gmap_blue`. It should also check that the views still fall back to their default colors when the attribute is missing.